ImageControl's drawing and scaling code carries redundant casts: int values cast to int again, and floats cast to float. They add noise to an already dense view class. The goal is to strip them out without changing any computed position or scale. This is part of a broader tidy-up across the codebase.

In the method that places the drawable, `left` and `top` come from `(getWidth() - iWidth) / 2` and `(getHeight() - iHeight) / 2`. Every operand is already an int, so this is integer division, and the outer `(int)` cast changes nothing. Further down, `sWH` and `dWH` are declared as float from `mDrawableSrc.width()` and `mDrawableDst.width()`, so casting each to float before dividing does nothing either. Removing the casts keeps the arithmetic identical. Integer division still truncates exactly as before, and the float division gives the same `s` fed to `postScale`. Dividing by a zero `dWH` behaves as it does today.

I'm keeping this to readability only, with no rewrites to rounding or layout logic. The other files are getting the same kind of cleanup: inlined temporaries, clearer names, dropped needless casts. No behavior test is needed beyond confirming the image still centers and scales the same.